The serializer for Variable.Rate writes its seven elements through encoder methods with short names (h, j, c) that are not part of the CompositeEncoder interface, and it imports unnamed.ed5 for no clear reason. This makes the encoding hard to read, and it probably fails to build against the kotlinx.serialization library. The same problem is in the Variable.Number serializer. Rate should encode through the standard element methods, so the code reads clearly and builds. The stored output must not change: the same elements at the same indices, under the same skip rules.

Right now the serialize method opens a structure and always writes variableId at index 0. It writes the other elements only when shouldEncodeElementDefault is true or the value differs from its default. For name that means not the empty string. For description, visibleCondition and defaultValue it means not null. isRequired is written when true, and visible when false. The writes go through h for strings, j for nullable values with a serializer, and c for booleans. What these letters mean is unclear, and CompositeEncoder has no members by those names, so they probably do not resolve. From the argument shapes the mapping is plain: h takes a descriptor, an index and a String, j takes a serializer and a nullable value, and c takes a Boolean.

I will call encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement directly. That fits the calls this method already makes to beginStructure, shouldEncodeElementDefault and endStructure. The other option, a thin helper or extension that maps the letters onto these methods, would keep the unclear names in use and add a layer with no benefit. I will also drop the unnamed.ed5 import. It seems to do nothing once the calls use library names, but I still need to check that nothing else in the file uses it. The unnamed.wo1 import stays.

Behaviour has to stay exactly the same, so I am changing only the method names. Each guard, element index and argument stays as it is. defaultValue is still compared against null, not 0f, so a stored 0f is still written. Indices 0 to 6 must keep matching the order of the descriptor's static block. The Number serializer gets the same renames at its indices 0 to 7, including unit, which is written as a plain string. Elsewhere, RecordQueryFilter's serializer reads childSerializers under that name and decodes with decodeSerializableElement, so those references have to line up with it.

A test should encode a Rate with all defaults in a format that leaves defaults out. Only variableId should appear. It should then check that a non-empty name, non-null description and visibleCondition, defaultValue of 0f, isRequired true and visible false each appear at their own index. A second run with defaults turned on should write all seven elements, and decoding the output should give back an equal Rate.